The multi-market base fragment can crash when it re-shows a child fragment, such as the assets overview, after the fragment manager has saved state. Arguments can't be replaced at that point. A missing "org" entry also yields a null broker key instead of an empty one. Both paths should run without crashing.

When the container fragment picks its child, it always calls childFragment.setArguments(bundle). That works for a new child. But the child may be one found again by tag after a configuration change or a return from the background, while its state is saved. Fragment.setArguments throws an IllegalStateException once isStateSaved() returns true, so the crash comes from reusing an existing child at the wrong moment. In that case I'll merge the new values into the child's existing arguments with putAll instead of replacing the bundle. A fragment that had its state saved probably was given arguments earlier by this same code, so getArguments() should not be null there. I should still check that no path reuses a child that never had arguments.

Separately, getCurBrokerKey reads "org" from the nested "data" bundle and gets null when the key is absent. The method starts with brokerKey set to "", and I'll use getString("org", "") so the result stays the empty string. Tests should cover two cases. First, re-showing a child after onSaveInstanceState updates its arguments without throwing. Second, a "data" bundle without "org" gives an empty broker key when isTradeBook() is true.